The boost handling in GameScreen hard-codes gravity values, 8.0f while boosting and 2.0f when released, instead of using values owned by Player. These magic numbers can drift out of sync with the player physics. The screen should refer to Player's named gravity levels so the values are defined in one place.

Right now, while space is held or the screen is touched and the player's gravity isn't already 8.0f, GameScreen sets it to 8.0f and unpauses. When input is released and the gravity equals 8.0f, it sets it back to 2.0f. The boost state is detected by comparing against that same literal, so the setter and the check have to agree. If someone tunes the heavy value in one spot but not the other, the exact float equality stops matching and boosting gets stuck. I'm moving both numbers into Player as GRAVITY_HEAVY and GRAVITY_STANDARD and referencing them for the set and the comparison alike.

This fits the wider cleanup: Renderer and TestRenderer now use Player.RADIUS, and Player uses TWICE_RADIUS and MathUtils.radiansToDegrees in place of literals. Player needs the two gravity constants defined with the current values so behaviour is unchanged. A test should check that pressing sets heavy gravity and releasing restores standard.